The app-list adapter used in the right-hand menu still loads icons through the old ImageLoader wrapper and opens store pages through AppLauncher. The sibling adapters and activities are moving to AQuery for icons and to the shared AppUtils helper for opening the market. This adapter should match them, so that one consistent library path handles icon loading and store links.

Today AppListAdapter.getView builds an ImageLoader around convertView, inflates or reuses the holder, sets the label and description, and loads the item's icon URL into the holder's image with `target(...).load(...)`. The arguments are memory cache false, file cache true, target width 100, fallback 0, no preset bitmap, animation -3, ratio 0. Tapping the row calls AppLauncher.openPlayStore with the item's package name. The grid and free-app adapters are switching to AQuery and AppUtils, and the FreeApp activity and the exit dialog to AppUtils. Leaving this adapter on ImageLoader and AppLauncher would keep those classes in use for one caller only, and probably stops them from being removed.

I'll swap the import and construct an AQuery on convertView. The call becomes `id(...).image(...)` with exactly the same argument list, so caching and sizing behave as before. The click handler calls AppUtils.openMarket with the same context and package name. The view-holder logic and the null-item guard stay as they are. A check should confirm that list rows still show their icons and that a tap opens the store page for the right package.